Several sign-in and upload job tests end with the same three-line check: the saved session's start time matches the session stored on the local server for that user. The duplication makes these tests noisy. Each test should instead state only which user's server sessions must hold the walked session.

Right now `walkAndSave(d)` in SessionSteps walks, stops, presses Done and waits until `stored(id).isOnline` is 1, then returns the id. Each caller (GoogleSignInJobTest, FacebookSignInJobTest, AutoUploadJobTest) does the same thing next. It looks up `LocalWebServer.sessions(email)` by `serverSessionId` and compares `getStartTime()` with the stored `startTime`. Only the email differs between callers, so I'll pass the email into `walkAndSave` and do the assertion there, after the wait. I won't add a separate verifying helper, because every caller wants the check and a separate helper would be easy to forget.

While I'm in the helper, I'll assert that the Stop click lands on AdditionalInfoActivity before pressing its Done button, so a wrong screen fails clearly. SessionSteps then needs the static assert imports and the AdditionalInfoActivity import. The Google test no longer uses LocalWebServer, so that import goes. AutoUploadJobTest keeps its size check and drops the RunSessionDetails import. The method still returns the id for callers that want it.